The hit-testing views widen their hit strokes by a literal 3 over the series thickness, and that literal is copied across several series views. Make the widening a single shared value so every view agrees and it can be tuned in one place.

In LineFragmentView's hit-render setup, polyline0 and polyline1 get the hit brush as stroke, and their stroke thickness is the model thickness plus a hard-coded 3. The comment there explains why: the wider hit lines enlarge the area that registers a hit. The same literal, sometimes written as 3.0 or 3.0D, shows up in the radial column, range area and financial price views, plus one more view. Nothing keeps them in step, so changing the hit margin means finding and editing each copy.

I want one constant, HIT_THICKNESS_AUGMENT, that every view uses in place of the literal. It probably belongs on a common base or shared helper that all these views can reach. Where it lives still needs a look, because the views extend different parents. I keep its value at 3 so hit areas do not change, and I leave the comments that mention 3 alone. The polygon fill and the opacity of 1.0 stay the same. A test should check that the hit stroke thickness equals the model thickness plus 3, for example 5 for thickness 2.